On the challenge goods detail page, a buyer can raise the quantity in the spec popup before confirming. The order still goes through for a single item. The order preview should carry the chosen count and price it accordingly, so buyers get what they asked for.

In ChallengeGoodsDetailActivity, product_count starts as "1" and nothing in the class ever assigns it again. When the spec popup's item is picked, the listener stores specification_id, updates mSpecification, shows loading and calls getDefaultAddress(), which starts the order flow. The count the user set with the plus button inside guiGePopWindow is therefore dropped, and the order asks for one item. The popup already keeps its own count, exposed through getProduct_count(). The simplest fix is to read that value into product_count in the same listener, right beside specification_id and before getDefaultAddress() runs, since the order flow uses it from there.

The field comment also needs updating: the count is no longer fixed at one, just "1" by default. I should probably check that getProduct_count() returns a string in the same format the order request expects.

A test should open the buy popup, press tv_jia once and confirm with tv_queRen. It should then check that OrderDetailActivity receives product_count "2" and an actual price of 198.00.